The excluded-IP rows are modelled as NamedCounter, with the row id in "count" and the address in "name". Their DAO is called LogDaoImpl and its interface ExcludedIpsViewModel. This makes every place that reads or writes excluded IPs misleading. The code should use a type and DAO whose names say what the rows are.

The exclude_ips table already stores an `id` and an `ip` column. Its Java side borrows NamedCounter, so the insert adapter binds `row.count` as the id and `row.name` as the address. The observers do the same: ActivityCallback's case 9, ExcludedIpsObserver and ServiceObserver each take `List<NamedCounter>`, and the latter two walk it and read `.name` to get an address. The DAO is reached through `db.logDao()`, and ResultHandler keeps it in a variable typed as a view model. None of these names match what the code does. I'm giving the rows a dedicated ExcludeIp entity with `id` and `ip` fields and renaming the DAO pair to ExcludeIpDao and ExcludeIpDaoImpl. Adding comments to NamedCounter would keep a type shared with unrelated counters and leave the field names misleading.

In this file only the Observer type argument and the onChanged parameter change; the body already just stores and displays the list. The other users need a matching rename: the summary observer, the service observer, ResultHandler's click handler, and the database accessor. The SQL and column names stay the same, so stored data should be unaffected. The instrumented test should insert through `excludeIpDao()`, read back `ip`, delete, and check that getEntries becomes empty.